The tests for the Bluetooth shake screen build and start the activity for each test, but never take it down afterwards. The screen keeps running, and so does its Bluetooth device search. A later test can then receive found devices that it never asked for, or that came from no search at all, and this makes results depend on test order. Each test should close the screen the way a phone would when another screen covers it.

Right now setUp builds the BluetoothShakeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). There is no teardown step. The controller is thrown away, so nothing moves the activity out of resumed. The scan it starts probably lives past the test, along with the device dialog that comes with it. A later test may then get finds from that old scan. Those finds arrive inside its own session or with no session, and since nothing resets the leftover state, results come out different depending on which tests ran first.

I'll keep the ActivityController in a field so an @After method can walk the screen back down its lifecycle. The order matters. I'll call pause() and stop() first, since that is what a phone does when the next screen covers this one. Then I'll idle the main looper so any posted work from stopping, such as ending the search and closing the device dialog, actually runs. Only then do I destroy(). Calling destroy() alone would skip the path the real app takes, and it could leave messages in the queue that then run against a destroyed activity. I'll put a short comment on the teardown saying why it exists.

The tests themselves don't need to change, because activity is still read from screen.get(). Whether the activity's onPause/onStop really ends the search is something I still need to check in the activity code. To pin this down, the shake-and-find tests should pass in any order, and a test that runs after a scanning test should see no devices it didn't request.